Several toolbar popup menu actions swallow exceptions silently. When building the customize-toolbar dialog fails, or the other guarded action near the top of the class throws, the user sees nothing. Only restore-defaults reports its failures. Every action should show its errors to the user, so problems are visible and can be acted on.

Right now, in ToolBarPopupMenu, the operation that launches CustomizeToolBarDialog wraps construction in a try block with an empty catch. A comment even says any exception is dropped and nothing is reported. There is a second empty catch(Exception ex) earlier in the class, inside an action handler. RestoreDefaultsOperation is the one exception: it calls MessageBox.post(e), and its comment calls that out as unlike the other actions. That inconsistency is the whole problem. Failures in the other actions vanish.

The simplest fix is to follow the pattern RestoreDefaultsOperation already uses and call MessageBox.post in each empty catch. Logging only would still leave the user in the dark, and a new error helper is more than this needs. I also need to update both comments so they stop claiming the opposite behaviour. A test should force the dialog constructor to throw and check that a message box is posted instead of silent failure.